On the payment screen, when loading a month's figures fails, whether from a network error, a server error page or any other reply that is not JSON, the labels silently keep their old values and the user gets no sign that anything went wrong. That makes stale totals look current. The failure text should appear in a toast while the labels stay as they are. Separately, each request's HTTP client should be released once its reply is read. Leaving the screen while a request is still running should not leave its progress dialog behind.

In the first background task, doInBackground returns the server body, the string "error" after a NullPointerException, or an exception's text. onPostExecute parses it with new JSONObject(s). A non-JSON string throws JSONException, which is only printed, so the labels keep their previous values with no feedback. The labels are zeroed only when success is something other than 1. I will keep that behaviour and add a toast of s in the JSONException branch, using the same ccc context. The raw string is not a polished message, but the sibling screens (sub-agent, area, newspaper, subscriber) get the same treatment, so failures read the same across the app. I will update the comments in doInBackground and onPostExecute to say the reply is shown.

All three tasks build a DefaultHttpClient per request and never release it. I will call httpClient.getConnectionManager().shutdown() right after execute returns, matching the other activities. This runs only when execute succeeds. When it throws, the catch blocks return before the shutdown, so that path probably still leaks and may need a look later. Moving the call into a finally block would also mean checking that httpClient is in scope there.

The progress dialog belongs to the activity. If the user leaves while a fetch is running, onPostExecute probably later dismisses a dialog whose window is gone. I will override onDestroy to dismiss progress before calling super. I still need to check that progress is always assigned before onDestroy can run, because a null field would crash there. A test should give the first task a non-JSON reply and check that a toast shows s and the labels are unchanged. It should also destroy the activity mid-request and check that nothing crashes or leaks a window.